The order details screen shows its toast messages by passing a bare literal 0 as the duration. This covers fetch failure, cancel, payment, trade confirmation, insufficient balance, wrong password, delete, and the prompt to set a trade password. The duplicate-submit warning on the order confirmation screen does the same. Lint flags these calls, and a reader has to know the framework's constant values to tell which duration is meant. Every one of these toasts should state its short duration by the named constant. What users see must not change.

In OrderInfo, the main-thread handler shows a toast for almost every outcome. These include a failed data fetch (case 0), cancel success or failure (case 2, keyed on the result "200"), and payment success or failure (case 3, where "true" or "1" counts as success). Trade success or failure (case 4) and insufficient balance (case 6) also show one. The password check that follows shows a toast when the password is wrong, and the delete-result branch shows one for success or failure. Further down, the pay flow prompts the user to set a trade password. Every one of these calls passes the integer 0 as the duration argument of Toast.makeText. ConfirmOrder1 does the same with its "请勿重复提交" warning.

The problem is not behaviour. It is that a magic number stands where the API expects one of its documented duration constants. Toast.LENGTH_SHORT is the constant whose value is 0, so the existing calls already produce short toasts, and they keep doing so. The literal hides that intent, and Android lint reports it as a wrong duration value because makeText's parameter is annotated to accept only LENGTH_SHORT or LENGTH_LONG.

I am replacing each literal 0 with Toast.LENGTH_SHORT, keeping the duration the same rather than taking the chance to promote some messages to LENGTH_LONG. It is tempting to make the payment-failure or balance messages linger, but that is a UX decision and does not belong in a cleanup that should have zero visible effect. I also considered a small helper that wraps makeText with a default duration. It would remove the repetition, but it adds an indirection for one argument and would spread across files for little benefit. The direct constant is the least surprising edit.

None of the surrounding logic moves. That includes the setResult(1, getIntent()) calls, the finish() calls, resetting toPay to true after failed or refused payments, and sending the user to MallActivity after a successful delete. The only edits are to the duration arguments. The wrong-password toast spans two lines with .show() on a continuation line, so I have to make sure that one is caught too and not only the single-line calls. The ConfirmOrder1 duplicate-submit toast gets the same edit, so its behaviour stays the same alongside the showToast guard. Other activities probably have the same pattern, and they still need a look with a search for makeText calls ending in ", 0)". I will not claim they are clean until I have checked.

There are no real edge cases, because the constant and the literal are the same value. The one risk is a mechanical slip, such as accidentally using LENGTH_LONG, dropping a .show(), or editing the message text. I will keep the Chinese strings byte-for-byte the same.

Testing this is mostly a matter of lint. Once the change is in, the wrong-duration warning should no longer fire for these files. If anything is to be pinned down at runtime, a Robolectric-style check could trigger the handler's message cases, for example case 6 for insufficient balance. It would assert that the latest toast has the expected text and a short duration, and that toPay ends up true. The same kind of check on case 2 with "200" should show that the activity finishes with result code 1.